The bookmark list adapter inflates its row layout and looks up its views by raw integer resource IDs. These numbers cannot be read, and they break silently whenever resources are renumbered. The adapter should refer to its layout and views by their named resource constants, so the code is readable and stays correct as resources change. Row behavior must stay the same.

Right now getChildView in BookmarkAdapter inflates 2131492974 when there is no recycled view. It then finds three views by the literals 2131296695, 2131296958 and 2131296532 to set the title-or-URL text, set the URL text and show the favicon. A reader cannot tell what these are. If the generated R values shift, the lookups could quietly point at the wrong view or return null. Other adapters are being moved to named R references at the same time, and those use R.id.name_text, R.id.url_text and R.id.favicon in place of the same literals. So I will import com.seldetra.sleipnir.R here and swap each literal for its constant. Keeping the literals with comments would leave the fragility in place.

The binding logic stays untouched. The title still falls back to the URL when it is empty, fields are still reset on every bind, and showIcon is still called with null url and source. I need to confirm that those constants exist in the R class and resolve to the same values the literals had. A test should inflate a child row and check that both text views and the favicon are found and filled.